The chart-type and session-split menu builders store the value read from the chart bridge in a local named chartTypeS. The name is terse and, in the session-split menu, wrong, because that value is the TPO mode. The local names should say what each value is, with no change in behaviour.

In TpoChartTypeMenu, the string read with bridge.getProp(CHART_TYPE_KEY) is held in chartTypeS. It is passed to CHART_TYPES.lookup twice: once for the initial selectedType, and again in the case 0 branch of the later switch. TpoSessionSplitMenu copied the same name, but there it holds the value of TPO_MODE_KEY and goes to TPO_SESSION_SPLIT_TYPES.lookup. Anyone reading that menu could easily think it is a chart type. The trailing "S" suffix is an unclear convention, and a name built on the value's meaning reads better.

I'm renaming the local to chartTypeName in the chart-type menu and to tpoModeName in the session-split menu. Every use of the local in each method has to be updated, including the case 0 lookup, or the code won't compile. This is only a rename of method-local variables, so nothing outside these methods is affected. Existing menu tests should pass unchanged, and no new test is needed beyond confirming that the menus still build and check the same items.